The shared base activity does not build or behave as it should. Its toolbar binding gives no view id, so ButterKnife cannot tell which view to bind. It relies on a single-letter helper class with cryptic method names for its null checks. It calls an unclear single-letter method on the action bar where the home/up button should be turned on. Screens built on this base need a working toolbar, an up button that follows the subclass's setting, and readable null-check failures.

Today onCreate sets the content view from getLayoutId(), binds with ButterKnife, keeps the Unbinder, and then sets the toolbar as the support action bar. The toolbar field carries a bare @BindView, so nothing ties it to a view id. I bind it to R.id.toolbar, which subclasses' layouts probably need to contain. The action bar call is an unclear one-letter method, so I replace it with setDisplayHomeAsUpEnabled(isHomeUpEnabled()). The null checks go through a one-letter helper class. I switch them to the standard Kotlin Intrinsics calls, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and drop the import. The other activities are getting the same treatment, so the helper can probably go once nothing else uses it. I keep the control flow as it is rather than restructuring it, since other activities depend on this base class.

For the edge cases, a layout without a toolbar fails inside ButterKnife.bind, which throws an IllegalStateException for the missing required view. An unbinder that was never set when the activity is destroyed now fails with an uninitialized-property exception naming the field. It no longer fails with a bare NullPointerException, so the comment about throw null needs a look. SearchActivity overrides getLayoutId() and isHomeUpEnabled() as functions, so those must stay overridable methods here. A test should pin down three things. The toolbar binds from a real layout. The up button matches isHomeUpEnabled(). The unbinder releases its bindings when the activity is destroyed.